When the user denies the phone-state or storage permissions at startup, the app never finishes initialising. The hardware report is never sent and the rewarded video ad never becomes ready, so the app is stuck. It should still start up after a denial, just without a device ID. The activity should also release the asset stream and the download service it holds once it is done with them.

Right now `onRequestPermissionsResult` calls `initData` for `AR_CHECK_UPDATE` only when `grantResults[0]` is `PERMISSION_GRANTED`. A denial leaves the activity half set up: no `WxApi.reportHardWare` call and no ad loading. The device ID is the only thing that really needs the permission, and `initData` checks for it itself, so I call `initData` on every result. The report should then carry an empty `DeviceId`. The existing Robolectric test asserts the opposite. I'll rewrite it to send a denied result and check two things: a single `reportHardWare` log with `"DeviceId":""`, and `mRewardVideoAd.isAdReady()` returning true.

While I'm in this class I'll fix some lifetime problems. `loadPemFromAssetFile` never closes its `InputStream`, so I close it in a `finally` block and guard against null. `upgradeVersion` binds the download service, but `onDestroy` never unbinds it. I'll unbind `mConnection` when `downloadUrl` is not empty. I still need to confirm two things: that `downloadUrl` can never be null there, and that a non-empty URL always means the bind happened. Otherwise `unbindService` could throw. In `startCheckProgress` the polling lambda reads the `mDownloadBinder` field on every tick. I'll capture the binder once when polling starts. That only holds up if this method is reached after the connection has set `mDownloadBinder`, which is worth checking.